Three image-processing helpers misbehave. Bitmaps that are odd in only one dimension pass through untouched, even though downstream code needs both sides even. Small odd bitmaps, under 16 pixels on a side, make the rescale fail. When the center-crop helper decides a bitmap is already close enough in size and skips scaling, the crop is computed against the wrong dimensions. The generated Gaussian blur shaders also break on devices whose locale uses a comma as the decimal mark, because the float literals become invalid GLSL. All four cases should just work.

Today `padBitmapToEven` returns the bitmap unchanged whenever the width or the height is even. Only a bitmap that is odd on both sides reaches the rescale. A 15×20 image is therefore passed along with an odd width, which defeats the purpose of the helper. The rescale itself floors each side to a multiple of 16 with `(side / 16) << 4`. Any side below 16 becomes 0, and `Bitmap.createScaledBitmap` rejects a zero dimension. The existing comment already admits this.

I want the early return to fire only when both sides are even, so the condition becomes a conjunction. Each floored side also needs a floor of 16 via `Math.max`. I considered rounding up to the next even number instead, but the helper has always snapped to 16-pixel multiples, and callers probably rely on that alignment. So I keep the 16-grid and only clamp its lower bound. The consequences are worth noting. A 1×1 bitmap becomes 16×16, and a 15×20 one becomes 16×16, so very small inputs get upscaled slightly. A bitmap that is even on both sides but not a multiple of 16 still comes back unchanged. The comment gets rewritten to describe the new behaviour.

In `centerCropBitmap`, when the scale factor `min` lies strictly between 0.9 and 1.0, the code reuses the original bitmap rather than scaling it. However, `scaledWidth` and `scaledHeight` keep the values computed for the scale that was skipped. The comment says the crop window is meant to come from the unscaled bitmap. The code after this branch probably derives the crop offsets and size from those two variables, so the window is sized for a slightly smaller image than the one it is cut from and ends up off-center. Resetting them to `width` and `height` in that branch makes the later arithmetic match the bitmap actually in hand. I should check the remainder of the method to confirm that nothing else still assumes the scaled sizes.

The shader builders format float literals with `%f` under `Locale.getDefault()`. In locales such as German or French, that emits `0,123456`, which is not a valid GLSL float, so shader compilation fails and the blur does nothing. The vertex shader offsets, the fragment shader weights, and the extra out-of-varying sample lines with their `cal` offsets all have this problem. I switch those per-sample formats to `Locale.US`. Stripping commas after the fact would be fragile, and a fixed locale is the direct fix. The rewritten loop comment in the vertex shader builder should say that the decimal mark is now always a period.

Beyond these call sites, I want to check whether any other shader or numeric string elsewhere in the class is built with the default locale and `%f`. The blur builders are the ones I know about.

Tests should pin down several things. For `padBitmapToEven`: null stays null, a bitmap even on both sides is returned as the same instance, bitmaps odd on one side (for example 15×20 and 20×15) are rescaled, and small odd bitmaps such as 1×1 and 3×5 come back as 16×16 without throwing. For `centerCropBitmap`: with a ratio in the skip range, the output has the target size and is taken from the center of the original. For the shaders: with the default locale set to one that uses comma decimals, the generated vertex and fragment shader strings contain no comma-decimal floats, and the sample lines use periods. Restore the default locale afterwards so other tests are not affected.